The EPG screens, starting with the phone guide fragment, call framework and library methods through terse, unclear names such as M2, m, B1, I0().X, E2, F2, L0, x0 and EventBus.c().r. The import g.b.a.b is just as opaque. Nobody reviewing the fragment can tell whether it sets arguments, refreshes the adapter, looks up a child fragment or removes a sticky event. I want these screens to read in terms of the standard AndroidX, RecyclerView, EventBus and stream APIs, so they can be maintained and reviewed safely. Behaviour must stay exactly as it is today.

The phone guide fragment behaves correctly today, but almost every call into the fragment, RecyclerView, fragment-transaction, EventBus and stream layers goes through a short, unclear name. From the surrounding comments and call shapes I can read what each one does. The adapter call m() runs after clearing and updating items, so it is a full data-set refresh. I0().X("epg_channel_frag") fetches the child fragment added under that tag. B1(requestCode, resultCode, data) is the activity-result callback, and it sets resumedFromDetails when the request code is 1. The anonymous listeners override a, b, c and e, where the real callback names should be.

My fix is to name the real API at each site. The fragment calls become setArguments, notifyDataSetChanged, getChildFragmentManager().findFragmentByTag, popBackStack, requireActivity, requireContext, getContext and getActivity. The RecyclerView calls become addItemDecoration, addOnScrollListener, addOnItemTouchListener, findChildViewUnder, getChildViewHolder, getChildAdapterPosition and setHasStableIds. The listener overrides become onScrollStateChanged, onScrolled, onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The channel transaction uses beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. The sticky reload event is cleared with EventBus.getDefault().removeStickyEvent. The id array becomes a list through Stream.of(ids).toList(), with the annimon Stream import replacing g.b.a.b.

I could wrap the unclear calls in small local helpers, but that adds a layer without making the framework contract any clearer. Calling the documented methods directly is the point.

The risky part is keeping nullability and commit semantics. Where the code calls F2() or E2(), I use requireContext() and requireActivity(), probably the non-null, throwing variants. L0() and x0() stay nullable as getContext() and getActivity(). If I picked the wrong flavour, a detached fragment could start throwing, or stop throwing where it used to. The transaction must keep allowing state loss rather than switch to a plain commit. The back-handling path still pops the child back stack and then calls onVisibleResumed. The override names must match their supertypes exactly. With @Override on each one, a typo fails the build instead of silently dropping a scroll or touch callback. The listIdle and timelineIdle flags depend on onScrollStateChanged actually being invoked. One comment in onProgramSelected still says B1 checks request code 1. That comment should refer to onActivityResult, so it needs a look as well.

The same cleanup applies to the sibling EPG screens. EpgChannelFragment has the same argument and child-fragment calls, plus its snap helper and scrollToPositionWithOffset. CalraLioFragment has getArguments, getParentFragment, ImageViewCompat and ContextCompat. EpgTabletFragment has its argument reads and overlay context. These screens share idioms, so renaming only one would leave the codebase inconsistent. Other files in the project probably need the same pass, and I should grep for the remaining short names.

For verification, the first check is that everything compiles with the @Override annotations intact. Beyond that, tests should pin down that behaviour is unchanged:
- A result with request code 1 marks resumedFromDetails.
- Opening a channel places the child under "epg_channel_frag" on the back stack, and back pops it.
- An EPG_DAY_FAILED reload removes the sticky event and shows the error page.
- Scroll-state changes still toggle the idle flags.
- A tap on a row still resolves the holder and adapter position.